The report summary header looks up its icon and title views through ids from the Material library's resource class instead of the app's own ids. The header should resolve its views through the app's resources, so it keeps working and stays consistent with the rest of the app.

Right now bindSummary finds the header's AppCompatImageView and TextView with com.google.android.material.R.id.icon and com.google.android.material.R.id.title. It then tints the icon with colorPrimary using PorterDuff SRC_IN, sets the icon image, colours the title and then sets the title text. This only works while the summary layout happens to use ids that are also declared in the Material library. That is a hidden coupling. If the library drops or renames those ids, or the layout declares its own, findViewById returns null and the header crashes.

I'm switching both lookups to the app's R.id.icon and R.id.title. HealthFragment gets the same treatment for its add button, where both the findViewById call and the comparison in onClick have to move together. The layouts used for the summary header need a look to make sure they reference the app's @id/icon and @id/title. A simple check that inflates a report fragment and sees the summary icon and title bound and tinted would lock this in.